Studio staff have no life of their own: they wander between random waypoints no matter how hungry, unhappy or tired they are, and an unhappy employee never quits. Their stat lines draw nothing, and room lights stay the same while a scene is shot. Cast members walking to the set show no busy state until they arrive. A delayed command can also fire after the game has moved to another state. Staff should eat, take breaks, rest and finally leave when their needs go unmet. Stats should be visible, lights should react to shooting, and delayed commands should fire only in the state that asked for them.

Today updateWorld gives every non-cast, non-player staff member the same treatment. If stepToNode cannot move it, it asks updateUnitPath for a new waypoint, with a one-in-twenty random flag, and parks it with unit[8] = 0 when that fails. The food, mood and energy packed into unit[9], unit[10] and unit[11] are never read here, so nothing the player does about staff welfare shows up on the map. drawStatLine is an empty method, so those values are never drawn either.

I want a small state machine keyed on unit[15], like the existing 82 "called to the set" state. A hungry unit (food under 20) takes a free kind-4 spot and walks there as state 10, then eats as state 5 until food reaches 100. An unhappy one (mood under 30) takes a kind-1 seat as state 2, counts its sitting phases in unit[20] and gains mood. A tired one (energy under 20) rests in place as state 80. One with no mood left routes to room 0, the reception, as state 70. When it gets there it posts string 14 with its name and is fired. Anything else keeps the old wandering. Spots come from packedPositions, and slotVisible records who holds each one so two units never share a spot. I keep the state in unit[15] and unit[20] instead of adding fields because the record layout is shared. I will add small accessors for the three packed stats so the bit shifts live in one place.

Walking needs two pieces. One follows a route node by node and reports false when it is done; I treat a route of 0 or all ones as "no route". The other takes single steps toward an exact pixel, because a spot may sit between grid nodes. I pull the step logic out of stepToNode so both can use it. The cast branch then uses the same route follower. While walking, a cast member shows unit[4] = 4, and it gets 5 once the route ends and unit[21] equals the room.

Edge cases. A unit can be called to the set while it holds a seat or a food spot, so the call must release the spot first, or the spot stays reserved forever. setAssigned has to reset unit[20], since the sitting and resting phases reuse it and a stale value would cut a break short. Returning to work has to release the spot and clear both unit[15] and unit[20].

Two related gaps get fixed at the same time. Kind-4 effect units whose sprite has bit 4 of spriteTable[..][5] set are lights: they should shine (unit[5] = 1) only while isTargetedBy says their room is being shot. drawStatLine should draw five icons of sprite 53, each worth 20: frame 2 when full, frame 1 when at least half, frame 0 when empty. The icons sit a quarter-icon apart and are offset by the glyph metrics. scheduleCommand should also store ManagerEngine.gameState, and the run loop should drop the event if the state has changed by the time it comes due. Otherwise a delayed command can act on a screen the player already left.

A test should start a unit with low food and check that it enters state 10 holding its slot, reaches the food spot and eats (state 5), then ends at food 100 with the slot freed. Then it should zero the unit's mood and check that the unit leaves the studio and the card count drops by one. A second test should shoot a scene and check state 82 with unit[4] = 4, then 5 once the unit is in the room.